The shared editor-action listener does not compile against the activities that use it. It expects a host type that the activities no longer share: VerifyOtpActivity, for example, extends an unrelated class. The listener should accept the project's common activity base again, so the keyboard "done" actions route to each screen's handler.

EditorActionListener currently stores its target as the ListenerHost type from the base package. It then casts that target to a concrete activity based on kind. The default branch, for example, casts to VerifyOtpActivity and calls verifyOtp on IME_ACTION_DONE. The activities, though, import ListenerHost from several different packages (base, compat, app.base), and VerifyOtpActivity extends n_2. Constructor calls that pass an activity, and downcasts from a type that activity is unrelated to, cannot compile. Since the activities are moving to a single listeners.BaseActivity, I type both the field and the constructor on that class. The other route the code suggests is an overload per host variant, but that would only spread the inconsistency further. The default branch also reads VerifyOtpActivity.DEFAULT_CODE, which probably needs to become DEFAULT_VALUE to match how that class names its constant. I still need to check what VerifyOtpActivity actually declares.

Every activity that builds this listener has to extend BaseActivity, or its "this" argument will not fit the constructor. The activities named in the imports are ResetPasswordActivity, SchoolCodeActivity and VerifyOtpActivity. Each kind value must still match the activity it casts to, because a mismatch only fails at runtime with a ClassCastException. A test should fire IME_ACTION_DONE for each kind on its matching activity. It should check that the right handler runs, for instance verifyOtp for the default case, and that the handled result is returned.